Several fragments create an object, store it in a local variable and use it exactly once on the next line, for example in `newInstance()` and `goBack()`. This adds noise and trips static-analysis warnings. Clean these spots up so the code reads more directly, with behaviour unchanged.

In SuperCardRegistrationInfoFragment, `newInstance()` builds a fragment, assigns it to a local and returns it. `goBack()` builds a SuperCardRegistrationFragment into a local and passes it straight to `host.showFragment`. Neither local is read again or changed in between, so each one only names a value that is used once. The same pattern appears in the sibling fragments' `newInstance()` and `goBack()`, and in TransactionMapFragment where a MyLocationClickListener is handed to `setOnMyLocationButtonClickListener`. I'll inline each of these so the constructor call sits directly in the return or the argument.

This is purely mechanical. The same constructors run with the same arguments, in the same order, and reach the same receivers, so runtime behaviour is identical. There is no edge case, because nothing else touches those locals. I'm not adding tests for this. Existing navigation tests, if there are any, should keep passing as they are. I'll probably also check the remaining fragments for the same pattern so they stay consistent.